Test fixtures in the CLI parser tests still carry a hardware vendor's brand in their sample device descriptions: LAN cards, disks, tapes and autochangers are described with strings such as "HP 73.4GST373454LC" and "HP MSL6000 Series". We want this sample data to be vendor-neutral so the project does not ship or imply third-party trademarks in its fixtures. The same cleanup is happening in other parts of the project. The parsers must keep being exercised exactly as before. Only the descriptive text changes, and every existing assertion should still hold.

The parser tests build fake command output and feed it to the parser classes. `VsIoscanLanCommand`, `VsDiskListCommand`, `VsAgileDiskListCommand`, `IoscanDisk`, `VsIoscanTapeCommand` and `VsIoscanAutochangerCommand` all receive lines from the `ioscan(...)` helper or pipe-delimited disk-list rows. Each of these lines has a free-text product description in it, and right now every description but one starts with the vendor name: "HP A6794-60001 PCI 1000Base-T", "HP 73.4GST373454LC", "HP disk", "HP Ultrium 3-SCSI", "HP MSL6000 Series". None of the assertions visible here check those descriptions. They check device IDs, driver names, hardware paths, DSFs, SCSI types and counts. So the brand text is there only for flavour, and it is the part we want to remove.

The cleanup is project-wide. In the OS name table, for example, the vendor-prefixed entries become "NonStop OS", "NonStop OSS" and "MPE". For this file I only need to touch the description strings, and each replacement should still read like a plausible device description. I am writing "PCI 1000Base-T" for the LAN card, "73.4G ST373454LC" for the disk (with a space added, since the original run-together form only made sense after the prefix), "SCSI disk" for the generic agile entry, "Ultrium 3-SCSI" for the tape, and "Tape library" for the autochanger. I am not replacing the vendor with a made-up name. That would just put in a different brand.

The main risk is that a parser uses the description field instead of passing it through. Disk matching is the likeliest place. The legacy disk-list row and the ioscan disk line both carry "73.4G ST373454LC", and if `IoscanDisk` matches on model text, both must change together or the cross-reference between them breaks. I am keeping them byte-identical. The third ioscan disk line stays "not a known disk" so that the negative case still fails to match. I still need to look at whether any parser looks for a vendor prefix or strips one. If one does, the rows without the prefix might now land on a different code path, and that would be a real behaviour change, not just a fixture edit.

The raw inquiry bytes in the tape and disk lines stay untouched. The SCSI type assertion (`getScsiType()` equal to 1 for the tape) comes from those bytes, not from the text, so it should hold.

Other files in this cleanup carry their own small changes, including a comment reworded to "hpux" and an adjusted list of rejected VLAN inputs in the modify-VM test. They are separate edits and I leave them alone here. URL paths such as "/hpvm/..." are identifiers, not descriptions, and I am not renaming them.

The check is simple: after the edit, every existing assertion in `ioscanLanAndExtBus`, `disklistLegacyAndAgile` and `ioscanDiskTapeAutochanger` must pass unchanged. That includes the counts (one LAN, one legacy disk, two agile disks, one tape, one changer) and the hardware paths and DSFs. If any of them moves, that tells me the description text was load-bearing, and I need to look at it before going on. A quick search of the test sources for any remaining vendor-prefixed description strings would confirm the cleanup is complete.